The menu screen's mode constants and handler names don't match what they do. The sound toggle is called "tracks", help pages are called "credits", the no-save banner is called "settings", and the help page index is called trackIndex. Tests that check menu states read wrong and mislead anyone trying to follow the menu flow. Rename everything to match its real screen, with no change in behaviour.

In MenuScreen, choosing item 2 sets screenState to MODE_TRACKS, which dispatches to handleSettingsKey, and that handler toggles soundMode. Item 3 goes to MODE_CREDITS, which routes to handleTrackKey, and that one pages through GameUi.gameIntro using trackIndex. Continue with no save lands in MODE_SETTINGS, which draws the no-save banner. The yes/no confirmation before a new game is MODE_SUB, the state whose handler stops the game by clearing gc.running is MODE_ARCHIVE, and the about-screen handler is handlePageKey. None of these names fits. I'll rename them to MODE_CONFIRM_NEW, MODE_NO_SAVE, MODE_SOUND, MODE_HELP and MODE_EXIT. I'll also rename handleSoundKey, handleHelpKey, handleAboutKey and helpPage. I'm keeping every byte value, so anything that compares raw numbers still behaves the same.

The renames have to reach the switch dispatch, the main-menu transitions and the draw cases. They also reach the tests that read these fields: StartTest, ShopTest and TownTest all refer to the old names. The StartTest assertions should pin down the real meaning, so item 2 should land in MODE_SOUND and item 3 in MODE_HELP. Pressing left from page zero should still wrap helpPage to gameIntro.length - 1.